When the forward navigation action is disabled at small size, it shows the large disabled forward image instead of a small one, which contradicts its own comment. It should show the small disabled variant. The action should also move onto the renamed host-context and icon types that the other actions are adopting.

Today ForwardAction takes a DocumentController and hands it to ObservableAction. Its selectIcon returns ImageResource values: FORWARD_LARGE or FORWARD when enabled, null for large and disabled. The comment says only the small size has a disabled variant. Yet the small disabled branch returns FORWARD_LARGE_DISABLED, so a small toolbar slot probably gets a large-sized image. BackAction and HomeAction have the same slip.

I am already switching the base class and sibling actions to AppContext and IconKey, so I make the fix as part of that move. The constructor takes AppContext, and selectIcon returns IconKey.FORWARD_LARGE, IconKey.FORWARD, null, or IconKey.FORWARD_DISABLED. I keep null for the large disabled case because no large disabled icon exists. Callers of selectIcon and whoever builds ForwardAction through MainActions still need a look so they pass the new types. A test should cover all four enabled and large combinations, in particular that the small disabled case returns the small disabled key and the large disabled case stays null.